The service-item routing code reads its JSON payload through short, unclear accessor names (`D`, `C`, `l`, `b`). These names do not match the Gson API that the rest of the project now uses. JsonUtils, Networking and the database migration have already moved to the readable library names. This file has to follow so that it builds against the real Gson types. The routing for native features, web views, podcasts, challenges, videos, wellbeing habits and assessments must behave exactly as it does today. The goal is to make the code readable and buildable, not to change behaviour.

Right now, each branch on `ssi.getTypeId()` checks `ssi.getData() != null` and then calls `D(key)` to test that a key exists. It then reads the value with `C(key)` followed by `b()` or `l()`. In JsonUtils, the same `b()` and `l()` pair sits where the int and string getters belong on a primitive, and `y()` is the primitive check. So `D` is almost certainly key presence and `C` is member lookup on the object. Type 1 reads `featureID` straight as an int. Types 2 and 6 read `url` as a string. Types 3, 5, 7 and 8 read `podcastID` or `id` as a string and pass it through `Integer.parseInt` inside a try/catch, leaving -1 when parsing fails.

The need comes from the shared move to the readable Gson surface. Once `getData()` hands back a real Gson object, the short method names stop resolving. The replacement is a one-to-one mapping: `has`, `get`, `getAsInt` and `getAsString`. I could route these reads through JsonUtils helpers like `getInt` or `getString` with defaults. But those helpers change the failure mode, because they return a default for non-primitives instead of throwing. The podcast comment also documents the current "-1 means not parsed" contract. So I keep the call shape identical, swap only the names, and leave every try/catch, guard and threshold exactly where it is.

There are edge cases I must not disturb. `featureID` is read with `getAsInt` outside any try block, so a non-numeric value still throws out of this method, just as `b()` did. The id branches keep parsing from the string form. That means a numeric JSON value and a quoted numeric string both still parse, and values like "abc" or "0" still fall at or below the documented threshold and build no bundle. For `url`, a key that is present with a JSON null value probably makes `get(...).getAsString()` throw rather than return null. In that case the `url != null` check does not cover it. That deserves a separate look, not a quiet change in this rename.

Some other code probably has to change with this. The declared return type of `getData()` on the service-item entity needs to become Gson's object type, and this file's imports need checking. Any other callers of the old short accessors on that data also still need a look. The JsonUtils and Networking renames are already moving in step.

Tests should pin down the behaviour as it stands, before and after the rename. A type 1 item with a numeric `featureID` should yield a fragment bundle. A type 6 item with `url` should produce an `ACTION_VIEW` intent for that URI. A type 3 item whose `podcastID` is "12", or the number 12, should build a bundle, while "abc" and "0" should not. Types 5, 7 and 8 should show the same pattern on `id`. Missing keys and null data should yield no result in every branch.